The screen and panel code calls several overlapping helper classes for the same jobs. Key checks, index wrapping, boxes and number drawing, and the graphics wrapper each have two or three names. TeamScreen, FormationScreen, TaskListScreen, SubmitScreen and LiteratureScreen each use a different mix of these names. This makes the UI code hard to follow and hard to change, and it keeps the project from building against a single set of helpers.

Each of these screens should use the project's one canonical input, utility, drawing and graphics API. Behaviour must not change: the same keys do the same things, the same wrap directions apply, the layout is identical and clip handling is the same.

TeamScreen reads keys through `Input.isPressed` with bit masks: 8192 for back, 20480 for confirm, 2048 and 1024 for right and left. It wraps `selectedIndex` with `Tools.cycle`. It draws boxes and digits through `DrawUtil` and paints through a `GameGraphics` parameter. LiteratureScreen already takes a `Painter` but still calls `UiDraw` and `Util.wrapIndex`. The same job goes by a different name depending on which screen I open. I want every screen on one vocabulary: `GameCanvas.consumeKey` for input, `Utils.cycle` for wrapping, `PanelDrawer` for boxes, windows and digit strips, and `Painter` as the paint target.

I am choosing to rename call sites rather than keep the old classes as thin forwarding shims. Shims would leave two names for everything, which is the very confusion I am trying to remove. The edit is mechanical, but every mapping has to keep its exact argument list. On the painter, `drawRegion` becomes `drawImageFrame`, `drawImage` becomes `drawImageAt`, and the clip getters become `getX`, `getY`, `getWidth` and `getHeight`. On the drawing helper, `DrawUtil.drawDigits` becomes `PanelDrawer.drawTilesAligned` and `drawNumber` becomes `drawTiles`. In TeamScreen, `drawBox` keeps its name and moves to `PanelDrawer`. The anchor values (24, 36, 6, 0) pass through unchanged. I still need to confirm that `Painter`'s `getX`/`getY`/`getWidth`/`getHeight` return the current clip rectangle and not the canvas bounds. Otherwise the save-and-restore around each portrait box would quietly widen or shrink the clip.

Input is the subtle part. The name `consumeKey` suggests it clears the key once read, whereas `isPressed` might not. I need to check that the old call already had consume semantics. If it did not, I need to check that no screen tests the same mask twice in one frame. In TeamScreen each branch tests a distinct mask and returns early, and right/left are checked in sequence. FormationScreen's back handler deliberately lets the rest of the update run in the same frame; that stays fine as long as later checks use other masks. 20480 is probably a combined mask for more than one confirm key, so `consumeKey` has to accept a multi-bit mask the way the old call did.

The wrap direction must also survive the rename. TeamScreen passes 1 for right (forward) and 0 for left. FormationScreen's opposite mapping is documented in a TeamScreen comment. LiteratureScreen's `Util.wrapIndex` calls also move to `Utils.cycle` with the same third argument. So `Utils.cycle`'s direction flag needs to mean the same thing `Tools.cycle` and `Util.wrapIndex` meant. If the two old helpers disagreed, one of those screens would flip direction, which is worth checking before I merge them.

Other files have to move in step. FormationScreen also swaps `Tools.toImage(Tools.loadPacked(...))` for `Utils.loadImage(Utils.buildPath(...))`. TaskListScreen's outlined title string goes through `drawOutlinedString`. SubmitScreen's full-screen panel goes through `PanelDrawer.drawPanel`. LiteratureScreen's background, page badge and hint text go through `drawWindow`, `drawThreePart` and `drawStringAligned`. Any remaining references to `Input`, `Tools`, `Util`, `DrawUtil`, `UiDraw` or `GameGraphics` elsewhere need the same treatment. Also, `onPaint`'s parameter type must match whatever `GameView` declares, or the overrides stop overriding.

For verification, the first gate is a clean build with no stray references to the old names. Beyond that, a test should pin down a few behaviours. Left and right in TeamScreen must wrap across `members.length` in the same direction as before. Back must hide the skill menu when it is visible. Confirm on an occupied slot must still branch on `GameState2.difficulty`. Finally, after painting the three portrait boxes, the clip rectangle must equal what it was before, so later drawing is not clipped.